The parameter names in the sound-file name helpers in RecordingGameHelper are a bare "f", which tells readers nothing about what the number means. The helpers should read clearly, so callers and maintainers understand they take a resource index, while behaviour stays exactly the same.

Both getRecordedFileName and getHardcodedFileName take an int called "f". The first prefixes it with "s". The second treats values of 1000 and above as the "sh" voice, subtracts 1000, and otherwise uses the configured voice from ConfigurationNamesObject, then builds "Voices/" + voice + number + ".ogg". The name "f" hides that this is a resource index. The same cleanup is happening in CacheUtil, where misleading names like keyAmodifier and prefics become resId and postfix, so I want this file to match. I am renaming the parameter to resourceIndex in both methods and changing every use, including the in-place decrement in getHardcodedFileName.

This is a pure rename. Signatures keep the same types and order, so callers need no change, and nothing in the logic moves: the >= 1000 threshold, the subtraction and the string format all stay the same. The Javadoc example of 1005 giving "Voices/sh5.ogg" still holds. A test could pin that case, plus a below-1000 index using the configured voice, and check that getRecordedFileName(3) still gives "s3".